In BillingCompatV5, the billing client's QueryPurchasesParams class is imported under an unclear alias, n_2. That makes queryPurchasesAsync hard to read and review. The class should be referred to by its real name so the code says plainly what it builds.

Right now the file imports com.android.billingclient.api.QueryPurchasesParams under the alias n_2. In queryPurchasesAsync, the builder chain starts from n_2.newBuilder(), sets the product type to "inapp", and builds the params. It works, but a reader has to go back to the imports to learn that n_2 is the purchase-query params class. Nothing about the name hints at that.

The fix is purely a rename. I'll import the class under its own name and start the builder from QueryPurchasesParams. The behaviour stays the same: the same builder, the same "inapp" product type, and the results still go to billingManager's listener. First I need to check that QueryPurchasesParams doesn't clash with any other name in this file. I also need to check that n_2 isn't used anywhere else in it, because removing the alias would break that use. No new test is needed beyond confirming the file still compiles and queryPurchasesAsync builds the same query.